The date picker dialog crashes the app after a screen rotation or when the app is restored. The system cannot recreate the fragment because it only has a constructor that takes arguments. The app should survive rotation or restore without crashing. If the picker cannot be meaningfully restored, it should simply close.

Right now DatePickerFragment has only a constructor taking an Activity, a date string and an ICallbackDate. When Android recreates fragments after a configuration change or process restore, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes.

The fields activity, selectedDate and callback are held only in memory and are not put into a Bundle. So a recreated instance has no callback to report the chosen date to. I could make all of this parcelable, but an interface callback usually points at the host and cannot be serialized cleanly. The simpler route is to add an empty public constructor and check in onCreate whether callback is null. If it is, I turn off showsDialog and call dismiss(), so the orphaned picker goes away instead of showing without a callback. Other callers that build this fragment probably still want a look. A test should rotate while the picker is open and check two things: no crash, and no picker left behind.